Several test classes each build their own OkHttp request to send JSON to the local backend stub. This code is copied in RideJobsTest, BackgroundJobsTest and the AppTest base class. One shared way for tests to post JSON to the stub and read its reply is wanted, so the copies stop drifting apart.

In RideJobsTest, the helper that marks a request with status 4 builds an OkHttp Request by hand. It posts the JSON body to the stub's updaterequest path on 127.0.0.1:18080 with a fresh OkHttpClient, closes the response, and ignores the reply. AppTest does the same thing for addrequest, but it also parses the reply. BackgroundJobsTest has its own private post helper that uses the app component's client. Three copies have already drifted: they use two different clients and only some of them parse the reply.

I'll move one post(path, body) into AppTest that returns the parsed JSON and have every test call it. RideJobsTest then calls post for updaterequest and drops its okhttp imports. It can simply ignore the return value. The response is still consumed and closed inside `use`. One catch is that the shared helper parses the body as JSON. If updaterequest ever replies with something that isn't JSON, this call will now throw where it used to pass, so that needs a check against the stub.

BackgroundJobsTest must lose its private copy and its okhttp and JsonParser imports. Its calls will now go through a plain OkHttpClient rather than the app's client. That is probably harmless when talking to the stub, but it deserves a look.

The existing ride and background tests should still pass unchanged.